The field comments in NumberParams all begin with a redundant "Field:" prefix, which is noise. The field named counter gives no hint of what it counts. The comments should read as plain descriptions, and that field needs a name that says what it holds, so the settings class is easier to follow.

NumberParams holds a handful of public fields: enabled, calibrated, counter, latency and value. Each documented one starts its comment with "Field:", which adds nothing. The same prefix is being dropped across other classes such as SaveBlock, Config and NewUnlocks, so this class should match them. The real problem is counter. It has no comment, and the name does not say what is counted. I am renaming it to hintsShown because, as far as I can tell, it tracks how many hints have been shown. I only infer that from how it is used, so I should check the uses before committing to the name.

A rename of a public field touches every reader and writer. That probably includes save or load code that serialises these params, but the field order and types stay as they are, so any stored layout is unaffected. I am leaving value and latency as they are, since their comments already explain them. A compile of the whole project is the check that matters. A save/load round trip should show that the hint count survives unchanged.